The video windows do not build. Their imports, base classes, field types and casts use runtime type names such as u7a97u53e3, u7a97u53e3Impl, u4e8bu4ef6u76d1u542cu5668 and u4e8bu4ef6u76d1u542cu5668Impl. The E4A runtime does not provide types by those names. Its window and event-listener types are named 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl.

The sohu window, and the other window classes that share this problem, should refer to the runtime's real types so the project compiles. Behaviour must not change. The project's own class names and fields should stay as they are.

The sohu window class imports com.e4a.runtime.components.u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668, along with their Impl counterparts in the impl.android package, and it extends u7a97u53e3Impl. Those names carry through the rest of the file. The static 窗口_sohu is typed u7a97u53e3. The three listener fields (事件监听器_电视剧, 事件监听器_电影, 事件监听器_频道) are typed u4e8bu4ef6u76d1u542cu5668. The window shows up in three casts: 开始处理视频数据 casts it before calling 取消叠加, 返回 casts the result of 应用操作.读取窗口, and $define casts this. The three listeners are built in $define with new u4e8bu4ef6u76d1u542cu5668Impl(窗口_sohu).

The runtime library names these types 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. Because of that, none of the references above resolve and the class does not compile. The same file already imports other runtime types by their Chinese names without trouble, for example 图片框, 多线程 and 创世_窗口叠加. The fix is therefore to point these references at the real names. Nothing else about the code needs to change.

One alternative would be to add types under the u7a97u53e3-style names to the runtime packages, as subclasses or aliases. I won't do that. It would create a second window type parallel to 窗口. Then the objects returned by 应用操作.读取窗口, and the windows handed to 创世_窗口叠加.取消叠加, would no longer line up with the cast targets. Renaming the references keeps a single type hierarchy.

I also leave the project's own class names alone, including u7a97u53e3_sohu and u7a97u53e3_u89c6u9891u7b5bu9009u7c7b. Other windows refer to those names. The iqiyi window, for instance, casts 视频筛选类_电视剧 of the filter type to 窗口. Renaming those classes would be a separate and wider change.

A few things must stay exactly as they are. The argument order of 取消叠加 differs between callers: the sohu and iqiyi windows pass (this, window), while the filter class passes (全局_调用窗口, this). I keep both orders as they are. The double cast in $define becomes (窗口)((窗口)this) and remains redundant but harmless. 开始处理视频数据 still builds its URL from page "1" and still sets 全局_页码 from that value. Field names and the @SimpleDataElement annotations are unchanged. Event handlers found by name, such as 事件监听器_电视剧$被单击, should therefore probably keep dispatching as before, though I should confirm how EventDispatcher matches them.

The same mismatched names appear in the filter class, the iqiyi window and the youku window, and probably elsewhere. All of them have to change together, or the build still fails. In the filter class this includes the 初始化对话框 parameter types and 全局_调用窗口. Afterwards I'll search the project for remaining u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668 tokens. For each hit I need to tell whether it names a runtime type, which must change, or is part of a project class name, which stays.

A test should check three things:
- The project compiles, and constructing the sohu window runs $define, leaving 窗口_sohu equal to the instance.
- The three listener fields are non-null 事件监听器 instances.
- 开始处理视频数据 removes the given filter window from the overlay and sets 全局_页码 to 1, and 返回 switches to the window registered as 窗口_首页.